After connecting to a beacon, the app asks the device to send notifications on both of its characteristics and then writes a two-byte value to the second one. In practice only the first request gets through, because the requests are fired off back to back and the device takes only one write at a time. The rest are silently lost, so notifications on the second characteristic are never enabled and the value is never written. Every one of these setup writes should reach the device, in order, each one starting only after the previous one is answered.

Today `onServicesDiscovered` walks `activity.gattServices`. For the `fff0`-style service and for the `6e400001`-style service it does the same three things. It sets `ENABLE_NOTIFICATION_VALUE` on the 2902 descriptor of `gattCharacteristics.get(0)` and calls `gatt.writeDescriptor`. It does the same for `get(1)`. Then it sets `value` on `get(1)` and calls `gatt.writeCharacteristic`. All three calls go out in the same pass, without waiting for any callback in between. The callback has no `onDescriptorWrite` override, and `onCharacteristicWrite` only logs and calls super, so nothing in the code reacts when a write completes.

That is the cause. The BLE stack allows only one outstanding operation per connection. While the first descriptor write is pending, the second descriptor write and the characteristic write are rejected, and because their return values are ignored they simply vanish. The first characteristic ends up with notifications on, and the second gets neither its notification subscription nor its value.

I'll keep the order the code already has but make it sequential. I'll add a queue on the callback, typed as `Queue<Object>` because it has to hold both `BluetoothGattDescriptor` and `BluetoothGattCharacteristic` entries. Each place that currently writes will enqueue instead. A `writeNext(gatt)` helper polls one entry and dispatches to `writeDescriptor` or `writeCharacteristic` by type. I'll call it once at the end of discovery, and again from a new `onDescriptorWrite` override and from `onCharacteristicWrite`, so each answer from the device starts the next write. I could sleep between writes, or retry until `writeDescriptor` returns true, but both depend on timing and would block or spin on the callback thread. Driving the chain from the completion callbacks is what the stack is designed for.

There are some edge cases. Values are set on the descriptor and characteristic objects at enqueue time, and the write sends whatever the object holds when it is dequeued, so the bytes that go out are the ones set here, unless something else changes them in between. When a 2902 descriptor is missing, the existing null check means nothing is queued, and the chain just moves on. When the queue is empty, `poll` returns null and `writeNext` does nothing. That matters because `onCharacteristicWrite` will also fire for any other characteristic writes the activity makes, and those must not trip over an empty queue. `writeNext` runs whatever the status, so a failed write still lets the following ones go out. I'll clear the queue at the start of each discovery pass so that leftover entries from an earlier discovery on this callback are not replayed.

Nothing outside this callback needs to change for the ordering itself. The existing connect test, however, hides the problem, because the shadow GATT answers instantly, or not at all. The test has to stand in for a real device: wrap the app's callback, pass connection and discovery events through, and hold each `onDescriptorWrite` back until the test releases it by hand.

That test should pin down three things. First, after connection only the first characteristic's 2902 descriptor has been written. Second, answering that write is what causes the second descriptor write, carrying `ENABLE_NOTIFICATION_VALUE`. Third, once the second write is answered, the descriptor values are in place and the two-byte value `{0x23, 0x45}` has reached the second characteristic. That shows the later writes wait for the earlier answers instead of going out together.